The error callbacks on BaseView have names that do not match what they do. showTimeout opens the instance-deactivated screen, hideKeyboard opens instance-not-found, closeScreen opens unsupported-app-version, and so on. Anyone reading the error routing for server codes has to look up each implementation to learn which screen appears. The callbacks should be named for the screen they open.

Right now ErrorHandlingViewModel maps server error codes to view callbacks whose names mislead. Codes 303 and 305 call closeScreen, 304 calls navigateBack, 306 calls hideKeyboard, 307 calls showTimeout, 308 calls onRetry and 309 calls showWarning. Code 310 with methodState 6 calls showDelay with blockedUntil. Every implementation, in ServerCallActivity and both routing fragments, starts a fixed error activity, and ErrorRoutingFragment dismisses loading first. The fix is to rename each of these BaseView methods after its target screen, for example showInstanceNotFound and showMethodTemporarilyBlocked. I am not adding new methods next to the old ones, because that would leave the wrong names in place to be misused.

Behaviour must stay exactly the same. Each code still reaches the same activity, and 306, 307 and 309 still call deactivate first. The interface, the activity and both fragments change together, along with their javadoc route lists. I still need to check every other BaseView implementer and any test doubles for the old names. showSuccess, showEmptyState and showInfo also route to error screens, but I am leaving them alone. The millis-versus-seconds parameter naming on showMethodTemporarilyBlocked differs between the activity and the plain fragment and still needs a look. A test should check that each code reaches its matching callback.